Utils.encryption and Utils.decrypt each spell out the same Base64 flag combination. If someone changes one and forgets the other, encoded values stop decoding. The codec settings should be defined once so both directions stay in step, with no change in behaviour.

Right now encryption encodes UTF-8 bytes with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. decrypt passes the same three flags to Base64.decode and returns null when it throws IllegalArgumentException. The class comment depends on that combination: the value must hold neither & nor = and must have no line wraps. Because the flags are written out twice, the encoder and decoder can quietly drift apart. I'm pulling them into one private static final int, FLAGS, which both methods use. A shared private helper would be heavier than needed for a single int.

Behaviour stays the same. The flag values, the charset and the null return on bad input are all untouched. A round-trip test should pin this down: strings with non-ASCII characters and lengths that would normally need padding should come back unchanged. The encoded output should contain no =, &, + or / characters, and malformed input to decrypt should still return null.